When the last opened album's folder still exists but no longer holds any images, the picker reopens that album and shows an empty thumbnail grid. In that case it should open on the album list, so the user can pick an album that actually has pictures.

Right now, onCreate in ImagePickerActivity checks that m_selected_album_path exists on disk. It then builds the album with GalleryScanner.createAlbum using m_image_filter, and calls showAlbumImages whenever the result is non-null. A folder whose images have all been deleted still exists and probably still yields a non-null album with zero images, so the user lands on an empty thumbnail view. I'll tighten the condition to also require album.getImagesCount() > 0. When the album is null or empty, I'll explicitly call switchToAlbums rather than relying on the switcher's default view, so the album list is actually populated. m_selected_album is still assigned the album either way, as before, and the missing-folder branch stays as it is.

The test extends the existing reopen scenario. After confirming the Beach album reopens, it deletes a.jpg and b.png from m_beach and starts a fresh activity. It then asserts that mainSwitcher's current view is gridviewAlbums and that the albums grid has an adapter, which shows the list was really set up and not just switched to.